The device-identifier helper depends on an external `com.Stack` class for two platform calls: reading the device ID from `TelephonyManager` and reading `ANDROID_ID` from secure settings. That dependency is unclear and makes the helper harder to read and maintain. Its API-level checks also use raw numbers (21, 22, 26) that a reader has to look up. The helper should call the Android framework directly and express its version checks in a self-explanatory way, with the same results for IMEI, MAC, serial number and Android ID on every supported API level.

Today `DeviceIdUtils` imports `com.Stack` and sends two platform calls through it. `Stack.getDeviceId(tm)` reads the first IMEI below API 26. `Stack.systemGetString(resolver, Settings.Secure.ANDROID_ID)` reads the Android ID. Both have direct framework equivalents: `tm.getDeviceId()` and `Settings.Secure.getString(...)`. I'll call those directly and drop the import. I don't know exactly what `Stack` does inside those wrappers, so I'll check it still has callers elsewhere before deciding whether the class itself can go. Nothing in this file uses it after the change.

The version checks use bare integers. `SDK_INT < 26` becomes `< Build.VERSION_CODES.O`, `>= 21` becomes `>= LOLLIPOP`, and `>= 26` in `getSerialNumber` becomes `>= O`. `getMAC` has `SDK_INT > 22`, which I'll rewrite as `>= Build.VERSION_CODES.M`. M is 23, so that is the same condition, just readable. The other files getting the same treatment (`VERSION_CODES.N`, `KITKAT`, `Context.MODE_PRIVATE`, `Method.GET`/`POST`, the `NETWORK_TYPE_*` constants) are in the same spirit. I'll keep this file behaviour-neutral and not mix in fixes.

In the second-IMEI path, the pre-O branch calls `getSystemService` a second time into a local `tm`, although `telephonyManager` is already in hand and checked for null. I'll reflect `getDeviceId(int)` on `telephonyManager` and drop the duplicate. Reflection has to stay there because `getDeviceId(int)` is not callable directly at the lower API levels this branch covers. The surrounding try/catch already absorbs a missing method or a permission denial.

A few edge cases need to keep working. On API 26 and up, the `getImei` branches are untouched. The `Build.SERIAL` fallback below O stays as is. The empty or "0000"-prefixed Android ID check after the try is unchanged. Exceptions from the direct calls are caught exactly as before, so a missing READ_PHONE_STATE permission still yields null.

A test should run on one device below O and one at or above O, and confirm that IMEI1, IMEI2, MAC, serial and Android ID match what the old code returned. It should also check that the build no longer needs `com.Stack` for this file.